The radar launcher object in the radar UI package no longer builds against the rest of the app. It still imports helpers that have moved or been renamed, reads area fields under old names, and looks up its Hilt entry point through an unclear static call. `createRadarIntent` also demands a specific activity base class, so callers holding only a plain `Context` cannot build a radar intent. I want the launcher to compile against the current area model, transition helper and fragment types, accept any `Context`, and keep opening the radar exactly as it does now.

Today the launcher builds a radar `Intent` from `RadarArguments`. A resolved area wins over the raw jis and coordinates. It then starts the activity and plays a transition. The `start` overloads decide between a scheme-style launch and an in-place one: they compare the current area's code with the area or jis query parameters, resolved through the area-select entry point. `appendArea` looks a code up through area search and logs on failure. The logic is fine. The references around it are broken.

The names no longer match. `Area` exposes `jisCode` and `isCurrent`, not `jis` and `isCurrentArea`. The transition helper now lives in the `unnamed` package and its call is `applyEnterAnimation`. The fragment parameter is typed with an unclear class name where `androidx.fragment.app.Fragment` is meant, since the method only uses `lifecycleScope` from it. The entry point lookups go through `N7.a_2.l`, an unclear helper. Its use with an interface class and a context matches `EntryPointAccessors.fromApplication`. Calling Hilt directly makes the intent obvious and removes the dependency on that helper. There are three call sites: the area check in `start`, `appendArea`, and the scheme path. All of them should go through the same accessor.

I could keep `BaseActivity` on `createRadarIntent` and add an adapter for other callers. But the body only passes the value on to `createIntent`, which already takes a `Context`. Widening the parameter costs nothing, and the old import goes away with it.

`appendArea` calls `ErrorLogger.log` with `result.exceptionOrNull()`. It reaches that call only when `isSuccess` is false, so the throwable is never null there. The logger probably takes a non-null `Throwable`, so asserting non-null with `!!` is enough and can't throw on that path. A failed search still leaves `arguments.area` null, and the radar still opens with the raw jis and coordinates. I won't touch `w0_2.o` and `w0_2.j`. They are unclear, but they are used consistently for the code check and the mode parsing, and renaming them belongs in separate work.

Other files move at the same time. The radar activity drops its large set of old imports. The mapbox init observer now calls `onRadarModeChanged` on its listeners. It also no longer replays the cached area selection or subscribes to map-loading errors. Those changes don't affect this object's contract. Anything else still calling `ActivityTransitions.applyTransition` or reading `Area.jis` needs a look, and should use the new names too.

Tests should pin down several things. `EXTRA_JIS_CODE`, `EXTRA_LATITUDE` and `EXTRA_LONGITUDE` should come from the area when one is set, and from the raw arguments otherwise. `EXTRA_CENTER_CURRENT_AREA` should be true only when the area's `isCurrent` is true, and false when the area is null. `start` should take the scheme path when the area's `jisCode` fails the check. It should also take that path when the link resolves to a valid code different from the area's `jisCode`. For a failed area search, `area` should stay null and the logger should be called once. A zoom of "12.5" should be kept and "abc" dropped. A missing mode should fall back to `RadarMode.RAIN`.